Order and user data types such as OrderEntry, OrderHistoryDetail, DeliveryMode, Department and User now live in the shared commerce library, not in the bgroup library's own data packages. StringUtils likewise has one canonical home in the bgroup utils package. This file and its neighbours still point at the old locations, so they no longer line up with the consolidated model. Every caller should use the shared types and the single StringUtils so the app compiles against one consistent model.

Right now this file imports StringUtils from a local text package. It pulls DeliveryMode, OrderEntry and OrderHistoryDetail from eu.galdarex.bgrouplibrary.data.order, and Department from eu.galdarex.bgrouplibrary.data.user. Those order types have moved into com.calvitro.mobile.lib.commerce.data.order. Department did not go to a user package. It sits under the commerce order package. User moves to the commerce user package, but this file doesn't import it. Several StringUtils copies under various packages are being folded into eu.galdarex.bgrouplibrary.utils.StringUtils.

The fix is to repoint imports only. I won't add typealiases or bridging classes in the old packages. That would keep two names for one type and hide the move. Not every class under the old order package moved, though. DeliveryModeList and MultipleOrderApproveResponse appear to stay, so I can't rewrite the whole package prefix blindly. I have to go class by class. The rest of this file's imports (Product, PointOfService, SubscriptionInterval, CustomerService) stay where they are.

I still need to check one thing: the usages in this file have to compile against the new types. That means property names, nullability and any Java/Kotlin getter differences, and StringUtils method signatures, which may not match the old helper exactly. Other files that import the same classes need the same treatment. Some also move ResultWrapper and AddToCartCallback. A full build is the real test. After that, a quick check that screens showing order entries, departments and delivery modes still render the same data.